The helper that fetches the server timestamp calls the Firebase Realtime Database and Tasks libraries through short, unclear names such as c_2, e_2, m, a_2 and b_2, and chained a(...) calls. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real SDK. It should use the documented Firebase and Tasks API while keeping its current behaviour, so it matches the rest of the data layer now being moved the same way.

Today serverTimestampRef returns a reference to the "ServerTimestamp" node. fetchServerTimestamp writes the server's timestamp placeholder there. It attaches one listener that calls onError on failure and another that, on completion, reads the node once. In that read, the value is cast to Long and passed to onTimestamp, a missing value arrives as null, and a bad cast falls into the catch and becomes onError. A cancelled read also calls onError. Every call checks the listener for null first. None of this logic needs to change. The only problem is that each call goes through an overloaded a(...) whose meaning has to be worked out from its argument types.

I map each call by its signature rather than guessing. e_2.a().a(String) becomes FirebaseDatabase.getInstance().getReference, and c_2 becomes DatabaseReference. The a(Object) taking j.a becomes setValue with ServerValue.TIMESTAMP. The anonymous f with a(Exception) is an OnFailureListener. The e_2<Void> with a(i<Void>) is an OnCompleteListener over Task<Void>. The m with a(a_2) and a(b_2) is a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), attached through addListenerForSingleValueEvent. The no-argument snapshot.a() becomes getValue(). I could have added imports and shortened the names, but I keep them fully qualified as the file does now. That keeps the edit mechanical and in line with PostManager and the leaderboard code, which are moving to the same names.

I keep the order and the checks exactly as they are, including the null-listener guards and the single-value read. I also keep the Long cast inside the try, because the catch is what turns an unexpected type into onError. A test should mock the reference and pin down four things: a Long value reaches onTimestamp, an absent value arrives as null, a non-Long value produces onError, and onCancelled produces onError. Passing a null listener must not throw.